The test host's start helper only takes String and Integer setting values. Anything else is cast to String, so a boolean preference such as auto-punctuation can't be switched on. I want tests to be able to start the IME with boolean settings so those behaviours get covered.

Today the loop in ImeHost walks the prefs varargs in key, value pairs. It calls editor.putInt when the value is an Integer and otherwise casts to String for putString. Passing true as a value therefore fails the String cast. So a test like the new auto-punctuation one in ImeJobsTest, which passes HIMPreference.AUTO_PUNC with true, cannot be written. I'm adding a Boolean branch that calls putBoolean. Storing booleans as strings wouldn't work, because whatever reads AUTO_PUNC probably reads it as a boolean, though that's worth a quick look.

The String fallback stays as the final else, so existing callers behave as before. The javadoc on start needs to list Boolean as an accepted value type. The test should check that, with auto-punctuation on, typing ㅊㅡㅍㅏㄴ and then space three times gives "吃饭。 ". That proves the boolean actually reached the IME.